The complex-type parser compares lexer token types against bare numbers (4 and 5), which says nothing about what those token kinds mean and breaks silently if the grammar's token numbering changes. It should refer to the lexer's named token kinds instead, with parsing behaviour unchanged.

The token loop in APEXLangComplexTypeParsing keeps only tokens whose type is 4 or 5 and passes them to toComplexTypeEntry. There, type 5 decides isArray. The comment next to the loop has to explain that 5 means array, and nothing says what 4 is. These numbers are probably the generated constants on APEXLangLexer, which I still need to confirm. If the grammar gains or reorders a token, the numbers shift and the parser quietly starts keeping the wrong tokens. I'll use the named constants APEXLangLexer.LINE_UNKNOWN and APEXLangLexer.ARRAY in both places and rewrite the comment around those names.

Before editing, I need to check that LINE_UNKNOWN really is 4 and ARRAY really is 5 in the current lexer, so that behaviour stays identical. Putting local constants in this class would only copy the same fragile numbers, so I won't do that. Existing tests should still pass. A test that lexes one array line and one non-array line would pin down which tokens are kept and the isArray flag.